In ShareTeamActivity, the team-list success callback names its local variable `List`, the same as the `List` type it holds. That makes the paging logic confusing to read and easy to misread as a type reference. The variable should follow normal lower-camel-case naming, with the refresh, load-more and empty-page behaviour left exactly as it is. This matches naming cleanups going on in other activities.

In onSucceed, the page of InfoMyTeamBean items is stored in a local called `List`. The code then calls `List.isEmpty()`, passes it to `mAdapter.setNewInstance` while refreshing or `mAdapter.addData` while loading more, and compares `List.size()` against 20 to decide whether to call `finishLoadMoreWithNoMoreData`. It compiles, because Java resolves the method calls on the variable, but the name shadows the type and reads like a static call on `java.util.List`. I'll rename it to `list` at every use in the callback.

This is a rename only, so behaviour must not change. The empty-page branch, the refresh versus loading state checks, and the short-page threshold of 20 all stay as they are. I'll check that no other reference to the old name is left inside the callback, which the compiler would catch anyway. Nothing outside this method uses the local, so no other code needs updating. A test would only need to confirm the paging outcomes are unchanged: an empty page, a short page and a full page of 20 items.